The passkey MFA repository interface uses parameter names and types that don't fit the service API or the new implementation. Enrolment should allow calls with no MFA token, and its remember flag should be named clearly. The contract needs to read consistently for callers.

The interface currently names things relyingParty, authToken and credential. Enroll takes removeForLogin and a non-null mfaToken. The implementation I'm writing is RealPasskeyMfaRepository, on top of KtorWrapper. It maps rpId into the request body's relyingParty field and sends the access token through AuthType.Authorization. For enrolment it adds the lanvira-mfa-token header only when a token exists. A required mfaToken would force callers to invent a value, so I'm making it nullable. I'm renaming removeForLogin to remember to say what the caller means. It still feeds the wire field removeForLogin in PasskeyMfaEnrollmentRequest.

The interface renames are rpId, lanviraAccessToken and response, plus accessToken for enroll. Kotlin overrides do not take their names from the interface. Callers that pass named arguments still need checking, and the doc comment needs to say accessToken. Tests should check two things: with a null mfaToken the header is left off, and remember reaches the body as removeForLogin.